The two taxpayer list screens, bound and not-bound, each have a private method that loads the tax office list from the per-user cache and then from the server. It is named `checkHijack`, which says nothing about what it does and sends readers looking for a check that isn't there. I want it renamed in both activities to describe the loading it actually does, with every call site and comment updated to match. Behaviour must not change: loading, retry, pull-to-refresh and reload-on-resume should work exactly as they do now.

Today `checkHijack` in the bound list activity reads the cached lists under a key built from the stored cellphone. It shows loading, then requests the server. On an empty result it clears the default office and both cached lists and shows a failed state that prompts the user to bind an office. On error it shows a "重新加载" retry whose listener calls `checkHijack` again. It is also called from `onResume`, from the `SwipeRefreshLayout` `onRefresh` listener, and from the `onSuccess` of the sync request. The not-bound activity has its own private `checkHijack` doing the same kind of loading. It is called from `onCreate` right after `isTopApp()`, from `onResume` and from its retry listener. Nothing in the body relates to the name, and what the name is meant to convey is unclear, so it is misleading.

I'm renaming it to `loadTaxoffices` in both activities rather than adding a wrapper that keeps the old name. A wrapper would leave the confusing identifier in place. Because the method is private in each class, the only references are inside the class. Comments that mention it have to change too. These are the note on the empty-result branch about the next cache read, and the not-bound `onCreate` comment saying `isTopApp()` must run before it because it uses `listView` and `pageState` straight away. I'll still search the project for any string or reflective use of the old name, though probably there is none.

Nothing about behaviour changes, so the thing to verify is that every path still reaches the loader. That means the first display, resume, pull-to-refresh, retry after a failure and completion of a sync, on both screens. A test should pin down that each of these triggers a list load, and that an empty server result still clears the cached lists and shows the bind prompt.